The V2 EV charging receipt screen cannot get its view model today. The Hilt view-model factory has no binding for EvChargingReceiptViewModelV2, so opening the receipt fails instead of showing the charging receipt. It should be constructible through the same Hilt factory as the other EV view models, so the screen works like its siblings.

EvModule registers the EV view models by hand in two nested modules. One provides each instance into the HiltViewModelMap under its ClassKey; this is where ChargingViewModel, EvTncViewModel and InitiateChargeViewModel are built from ViewModelDependencies and their collaborators. The other, Keys, publishes a Boolean under the same ClassKey into HiltViewModelMap.KeySet. The Hilt factory probably only builds classes that appear in both maps. EvChargingReceiptViewModelV2 is in neither, so requesting it fails. The same gap is being closed for other view models in the sign-in, meter, pledge and GreenUP modules.

I am keeping to the module's existing pattern and not adding @HiltViewModel on the class. Every EV view model here is wired explicitly, and mixing the two styles would split registration across places. The new provider takes ViewModelDependencies, ChargingReceiptUseCase and AppStateProvider, and it has to match the constructor. ChargingReceiptUseCase must already have a binding reachable from the view-model component, and I still need to confirm that. The key entry must use the same class, because a mismatch between the two maps would fail only at runtime. A test should resolve EvChargingReceiptViewModelV2 through the Hilt factory and check that it gets a real instance.